Several parameter and field names in the caching and upload-callback code don't match what they hold. FileCache calls its owning DataCache "config" and names a key parameter "s". The upload callback calls a status code "id". Rename them so readers aren't misled, with no change in behaviour.

FileCache keeps a reference to the DataCache that creates it, but the field and constructor parameter are named config. That suggests a settings object rather than the owning cache, so I'll rename both to owner. The same goes for fileFor(String s): the argument is a cache key whose hashCode names the file inside cacheDir. Calling it key matches removeFile(String key) right below it. The logic is unchanged: the constructor still stores the reference, and fileFor still builds the same file name.

This is a pure rename. The field is package-private, so any same-package code that reads config probably needs updating, and I'll search for references before assuming none exist. In UploadCallbackAdapter, the first int of onError and onComplete is a status code (1 means success with JSON in msg), so I'll rename it to code and update the comments. No new test is needed. The existing cache and upload tests should still pass unchanged, which confirms nothing behavioural moved.